GetCharAvater, which fetches Easemob users' nicknames and avatars from the server into EaseUserinfo, keeps state it never reads: a stored Context and a stored list of Easemob IDs. This dead state makes the class misleading to maintain. It should be trimmed without changing its behaviour or its constructors' signatures.

Right now the two-argument constructor stores both the Context and the Handler, and getEaseIdList stores a reference to the list it receives in easeIdList. As far as I can tell, nothing in the class reads either context or easeIdList again. The lookup goes through the IDs fetched by getUidByeseid, and the Handler is what reports the result. So both fields are dead weight, and keeping the Context around holds a reference for no reason.

I'll drop both fields and the assignment in the constructor, but keep the (Context, Handler) constructor signature and the getEaseIdList method. Callers probably still pass the context and call getEaseIdList, and changing those call sites belongs in a separate cleanup. getEaseIdList becomes an empty method with a comment saying why it ignores its argument, so nobody wires the list back in by mistake. I'll still grep for any caller that relies on these fields. A test only needs to confirm that the handler still receives the fetched user info and that DealWithOk behaves as before.